On the voice translation screen, each row shows what was said and its translation. Tapping either part is meant to play it aloud, but the row tap listener only works with the older translation adapter, not with the adapter this list is now built on, so the row wiring for this list does not fit. Tapping the original should play it into the original's audio view, and tapping the translation should play it into the translation's audio view, through the list's own playback hook.

TranslationItemClickListener keeps a TranslationAdapter in its adapter field, takes one in its constructor and copies it into TranslationAdapter locals in both branches of onClick. As its doc comment says, action 0 plays the original content into audioContent, and every other action plays the translation into audioTranslate. The voice translation list now uses TextCompareAdapter. That is a TranslationPanel subclass inflating layout_text_compare_item and carrying audioPlayCallback, which VoiceTranslationActivity fills in to call requestTTsAudio. So a listener typed to TranslationAdapter cannot be handed the adapter that owns that callback.

I will retype the field, the constructor parameter and the two locals to TextCompareAdapter and leave the branch logic alone. I could loosen the type to the shared base class or to Object and cast, the way SwitchedClickListener does, but this listener only ever serves the text-compare rows. A concrete type lets it reach audioPlayCallback directly and keeps the checkNotNullParameter calls meaningful. I am keeping the local variable names as they are so the change stays a pure type swap.

The bind code in BaseTranslationAdapter has to construct this listener, in place of TextCompareClickListener, for llOriginalContent with action 0 and llOriginalTranslate with action 1. It must pass an adapter of the new type, so that call site needs checking. Any remaining callers that still pass TranslationAdapter will stop compiling and need a look. Holders are recycled, so a test should bind a row, rebind it to a different item, and tap both areas. The test should assert that the text and audio view passed to audioPlayCallback belong to the current item. It should also cover the path where audioPlayCallback is still unset, which probably should not crash.